The add-points screen in ZENVETECAddPoint uses local variable names that make the code hard to read. Examples are suppp for the support card, button111 and button222 for the two action cards, base for the stored YouTube video id, and user for the HTML iframe string. A maintainer reading this code cannot tell what each value holds without tracing it back. These locals should have descriptive names that say what they are. The screen must behave exactly as before: same views, same click handlers, same video embed, same log output.

In onCreate, the support CardView is stored in suppp and gets a click listener that reads the "whatsapp" value from ShareprefManager. The video block reads the "yvideo" preference into base and builds an iframe string called user around it. It logs that string under the tag "aaaaaaaaaa" and passes it to webview.loadData as text/html in utf-8. Further down, the CardViews for R.id.button1 and R.id.button2 are held in button111 and button222. button222's listener starts an ACTION_CALL intent. button111 gets its own listener. None of these names describes its contents, and "user" is misleading, because it holds markup, not a user.

I will rename them so each says what it holds. suppp becomes support. base becomes videoId. user becomes iframe. button111 and button222 become button1 and button2, which match their view ids. The change is local to onCreate. Each name is used only within a few lines, so every reference moves with its declaration: the setOnClickListener calls, the string concatenation, the Log.d argument, and the loadData argument. I am not touching the log tag, the preference keys, the resource ids, or the listener bodies, so behaviour stays the same. I also leave other unclear names alone for now, such as pointss and the log tag. Renaming them would widen the scope, and the view id pointss is a resource name.

The main risk is a missed reference or a name clash inside the anonymous listeners. I should check that no field or other local in the class is already called support, iframe, button1 or button2. A successful compile plus a quick manual check covers this. That check is that the support card still opens the WhatsApp flow, the video still embeds, and both buttons still respond. No new test is needed beyond confirming there is no behavioural change.